When the wallpaper settings screen opens and there is no location info for the home location, the screen shows the wrong state. The method that fills the preferences returns early, so the parallax checkbox, the other checkboxes and the sound setting below it keep stale values instead of the stored options. Pausing the screen can then write those stale values back, for example turning parallax off. Only the landscape summary truly depends on home info. Every other setting should show its real value whether or not the home is known.

The method that refreshes the wallpaper preferences resolves the home location id and looks up its LocationInfo in LocationInfoCollection. If that lookup gives null, it returns at once. The landscape summary is the only part that needs that info. It uses `li.getLandscape()` when no landscape is selected and marks the summary "Default". Everything after the summary, starting with the `parallax_effect` CheckBoxPreference set from `OptionsWallpaper.isParallaxEnabled()`, is skipped. So an unknown home, such as a home id with no info loaded yet, leaves those controls out of sync with the options. The screen probably persists them on pause, so a skipped refresh can overwrite the stored values.

I'll replace the early return with a guard around the landscape block only. When `li` is null, the summary is left as it is and execution continues to the checkboxes and sound. I could instead move the landscape code to the end of the method and keep the return. That would make the return's effect depend on the order of statements, which is fragile once someone adds another preference after it. A plain `if (li != null)` block is clearer. Inside the block nothing changes: the null selection still falls back to the home landscape with "Default" appended, and an unknown landscape id still falls back to "com.yowindow.village".

A test should set the user home id to one with no info, enable parallax, build the settings activity, set it up and pause it. Then it should assert that parallax is still enabled. In a finally block it should restore the previous home id and reset parallax. Any other early returns in this method that depend on home info probably also need a look.